The city-selection list in LifeSelectAddressActivity uses misleading local variable names. The city item being rendered and returned is called `myselectBank`, which looks like it was copied from a bank picker. The preceding letter, used to decide whether to show a section header, is called `previewStr`, which suggests "preview" when it means "previous". These names make the adapter and index-building code harder to read and maintain. Rename them so they describe what they hold. Behaviour must not change at all.

There are two places in the activity that compare the current item's pinyin initial with the one before it. The first builds `alphaIndexer`. The second is in the adapter's view code and decides whether `holder.alpha` is shown. Both store the earlier item's letter in `previewStr`, and fall back to " " when there is no earlier item (index minus one below zero). The adapter also holds the `LifeCityVO` for the row in `myselectBank`. It sets `holder.name` from it, and the click handler serializes it with `JSON.toJSONString` into the "select_address_item" extra. Neither name fits what the variable holds, and that is the whole problem. The logic itself is correct.

I'll rename `previewStr` to `previousStr` in both spots so they stay consistent, and rename `myselectBank` to `city`. I'm not pulling the duplicated "compare with previous initial" logic into a helper, even though the code invites it. I want this to be a pure rename with no chance of changing how headers appear. `city` is declared `final` and is captured by the click listener, so I have to rename every use, including the one inside the anonymous listener. Otherwise it won't compile. The extra key "select_address_item" stays the same, because whoever receives the result probably reads it by that key.

Since behaviour doesn't change, a compile check is enough. A quick manual check of the list is also worth doing. Section letters should still appear only where the initial changes, including the first row, which compares against " ". Tapping a city should still return the same JSON result.